The name-form, settings and summary bindings expose the page indicator as a plain View. Any screen code that wants to drive it, such as setting the current page, has to cast it first. That is clumsy, and a wrong cast only fails at runtime. The bindings should expose the indicator with its real widget type so callers can use it directly and safely.

Right now ScreenBindingBase declares pageIndicator as a public final View. Its constructor takes a View for that parameter. The concrete bindings cast bindings[...] to View before passing it up. The layout actually holds the uikit ViewPagerIndicator widget, so the typed API is lost at the binding boundary. I want the field and the constructor parameter to be ViewPagerIndicator, with the matching import. I could keep View and add a typed getter, but that duplicates the field and still leaves the constructor loose. Changing the declared type is the direct fix.

The same change has to happen in SettingsBindingBase and SummaryBindingBase. The subclasses need it too: SummaryBinding and FormBinding3 must cast the indicator slot to ViewPagerIndicator, or they won't compile. While in those subclasses, I'm also moving the view-id lookups to ViewIds and the include layouts to app.layouts.LayoutIds. Subclasses of ScreenBindingBase that are not part of this change still need a look, because their super calls must pass the narrower type.

A test should inflate each layout and check that pageIndicator is a non-null ViewPagerIndicator. If the layout ever holds a different view, the cast throws at inflation.